When a route sync fails, the app shows the "No se ha podido completar la operación" error, but the buttons stay disabled, so the user can't retry without restarting. A failed route import can also leave the routes database open. A failed sync should always give control back to the user.

Right now SyncRoute creates the RoutesDbAdapter inside the try, opens it, deletes all rows and inserts each parsed row. It calls dba.close() only at the end of that block. If deleteAll or queryValues throws, the catch logs the error and sets error, but the adapter never closes. I'll move the construction of the adapter before the try so it is in scope for a finally that always closes it. Separately, the error branch hides loadingField and shows errorField, but never calls setButtonsEnabled(true). The buttons disabled at the start of the sync therefore stay locked after a failure.

I'll re-enable the buttons in that error path. The button fault also exists in SyncGeneral, and both faults exist in SyncCheckin, so I'm fixing those alongside. One edge case: if open() itself throws, close() still runs in the finally, so I need to check that RoutesDbAdapter.close tolerates a database that never opened. A test should force a failure and check that the buttons end up enabled and the adapter ends up closed.